The creators' video overlay activity cannot be built or injected. Its code does not match the APIs of the PiP delegate, the lifecycle helper or the navigation resources, and the app's activity component cannot inject it. A creator's video clicked on the creator's page in the creators' shell should open in the video overlay and show that video and its creator.

Right now `bindToActivity` calls `pipDelegate.attach(this, featureFlags, eventCollector)` as a plain three-argument function. The delegate's `attach` is probably declared with the activity as its receiver, so I call it inside `with(pipDelegate)` with just the flags and the tracker. A mismatch shows up in three other places. `repeatOnActivityLifecycle` is probably an extension on the activity, not a function that takes the activity as an argument. The delegate probably exposes `getPipEnabledFlow()` rather than a `pipEnabledFlow` property. The overlay nav graph resolves through `at.zappn.R`, not the unqualified `R`. Each of these is a small fix at the call site, and I prefer that over changing the delegate's or helper's API, which other callers may rely on.

Compiling alone is not enough, because injection must also work. The base activity implements interfaces with unclear names (`x30.c_2`, `f.b_2`, and methods `Z()` and `w0()`). I move it onto Hilt's `GeneratedComponentManagerHolder`, `OnContextAvailableListener` and `UnsafeCasts`, and keep injection to a single run when a context first becomes available. Its cast to `VideoOverlayActivityInjector` fails unless the activity component implements that injector. So the component holder has to list it and inject the tracker and flag resolver.

A Robolectric test should start the creators' shell and click a creator card on home. It should then click that creator's video and assert that the overlay opens with that video and its creator.